The map activities share one Baidu map manager that lives on an Application class in the helper package, under a demo-style name, with a listener nested inside it. That listener keeps nothing, so the rest of the app cannot tell whether map initialisation actually succeeded. The map manager should live with the other base classes under a clearer name, and the app should remember whether the map engine came up. The drive-route screen and the other map screens should keep working as they do now: they reuse one manager, start it on every create, search routes, and fall back to the last location.

Right now the drive map activity casts getApplication() to BMapApiDemoApp. If its mBMapMan field is null, the activity creates a BMapManager and initialises it with a new BMapApiDemoApp.MyGeneralListener. It then calls start() on every create and hands the manager to initMapActivity and to MKSearch.init. When no start point was given (latitude 0), it also reads the last fix through mBMapMan.getLocationManager(). The nearby screen does the same. The whole map setup is tied to that helper class and its nested listener. The listener has no memory, so nothing can later ask whether initialisation went well.

I'll point the activity at DemoApplication in the base package, use its mapManager field, and pass a standalone MapInitListener. I pick a separate class over another nested static listener because a listener that does not belong to the Application can still reach the shared state through DemoApplication.getInstance(). In onGetPermissionState it sets mapReady to whether the error code is zero, and onGetNetworkState stays empty. The instance can be null if a callback arrives very early, so the listener checks for that before writing. I'll keep the lazy create, the start() on every create and the location fallback as they are. The only change at each call site is the name.

Every other user of the old class has to move too. NearbyActivity follows the same pattern, and there are probably more map screens. The manifest's application entry also needs a look, because otherwise the cast fails at runtime. A check should pin down a few things: opening two map screens in a row creates exactly one manager, start() runs each time, route search still gets the shared manager, and the no-start-point case centres on the last fix when one exists. It should also confirm that mapReady changes after the permission callback.